CookbookViewActivity casts each result of `mFragment.getSelectedDate().get(0)` to String. The same pattern appears in other activities. These casts add nothing and only clutter the code and the lint output. They should go, with behaviour left exactly as it is: the CookTime request parameters and the "Y年M月D日食谱(1/4)" title text must not change.

In CookbookViewActivity there are three places that take the first selected date from `mFragment.getSelectedDate()`. Two put it into request params as "CookTime", and the third, `updateTitile`, turns it into the title. Each one wraps the value in `(String)`. I expect `getSelectedDate()` already returns a String-typed list, so the casts are redundant. I'll confirm that signature before relying on it. If it returned a raw List, removing the cast would break `updateTitile`, which calls `replaceFirst` on the value. The params calls would probably still compile even then.

I'm not adding a local variable or a helper here. The goal is only to drop redundant casts, the same cleanup being done in DutyActivity, ClassMembersActivity and FamilyArchivesActivity. An empty selection would still throw on `get(0)` exactly as before. A test, or just a compile plus a manual check, should confirm that the title still reads like "2015年3月4日食谱(1/4)" and that CookTime is sent unchanged.